When an action's source finishes without ever producing a value, a later action with the same name never gets to run. It appears to be swallowed as a duplicate of one that already ended. Screens that fire the same named action again, such as "home", then stay stuck with no result. Any action that has ended, with or without a value, should free its name so the next one runs and reaches a success state.

SubscribableAction hands each run to an RxActionDeDuper keyed by the action's name, so a second action with the same name is held back while the first is in flight. From the symptom, the name is probably released only when a value or an error arrives. A source that just completes, like an empty Observable, never triggers that release, and the de-duper keeps treating the name as busy. I still need to read the release path in SubscribableAction and RxActionDeDuper to confirm where completion is missed. The fix belongs at the point where the subscription ends. Releasing on termination covers value, error and empty completion in one place, rather than adding another special case beside the value handler. I also need to make sure an action that emits and then completes does not release twice in a way that would drop a newer run's claim on the name.

The test pins the behaviour down with a shared deDuper and trampoline schedulers, so everything runs synchronously. A first "home" action runs over Observable.empty(). A second "home" action over Observable.just(7) must then end in a SuccessState whose result is 7. This shows the empty completion left nothing behind, and that the follow-up runs normally rather than being deduped away.